Null checks across the codebase go through an oddly named helper, c6.g_2, with one-letter methods such as c, f, e and l. A reader can't tell from a call site what is being asserted. In DownloadRunnable, the binding checks before paging the ViewPager or hiding the loading view should read plainly as non-null assertions, the same way as in the other fragments and listeners that get the same treatment.

In DownloadRunnable's run method, every read of downloadFragment.binding is followed by c6.g_2.c(binding) before the cast to DownloadLayoutBinding. This happens in the action-0 branch that advances viewPager by one item and calls updateTextColors, and in case 1 and the default case that set loadingView to visibility 8. The other files use the same helper: c for a non-null value, f for a parameter with a name, e for an expression with a message, and l for an uninitialized property. So c here is plainly the generic non-null assertion. I want to call the Kotlin runtime's Intrinsics directly, since its method names say what they check: checkNotNull for these four sites.

I'm not adding an import alias or a local wrapper, because the goal is to spell the standard method out at each call site. The control flow stays the same. The interrupted-thread guard and the switch on the action value do not change, and neither does the behaviour when binding is null, which still fails at the check before any view is touched. The only other edit in this file is importing kotlin.jvm.internal.Intrinsics. c6.g_2 probably still has other callers, so I'll leave it in place. A test could drive actions 0, 1 and another value with a live binding and confirm the page advances or the loading view hides. It could also run one action with a null binding and check that it throws before any view changes.